The tablet splash screen no longer builds against the rest of the app. It still calls the old skin library, reaches for singletons and view-model methods by names that no longer exist, uses binding ids that are not in the ad player layout, and passes Glide options with unclear names. I want this screen to compile again and keep its current behaviour: it shows the splash image or video ad, switches UI template and skin from the template code, handles permissions and the countdown or skip label, then goes to home. It should match how the phone splash screen now talks to the same components.

Right now this activity observes the splash ad and, for a video ad, fades in the start button and calls playVideoAd. For an image ad it loads the URL through Glide. It maps the template codes "mobile_tv"/"mobile_ott" to the vertical template and "mobile_industry" to the horizontal one with the "mgr" skin. It refreshes the action-collection session in onCreate, runs the permission check that leads to loading the ad, and drives a countdown from the ad's animation duration. The logic is fine. What breaks is the set of names it calls: skin.core.SkinManager, getInstance() on VideoManager and ActionCollectionHelper, viewModel.loadSplashAd, dataBinding.startAd and adView, and RequestOptions().g0 with DiskCacheStrategy.b, whose meaning is unclear.

The rest of the project has moved to other names. The phone SplashActivity uses SkinCompatManager with restoreDefaultTheme, uses VideoManager.instance as a property, and reads skipMemoryCache(false) with DiskCacheStrategy.NONE. The swipe and short-video screens also use VideoManager.instance. So I am bringing this file in line with them. That means SkinCompatManager for both skin branches, including loadSkin("mgr", 1) with the same arguments. It means VideoManager.instance throughout playVideoAd and for the lifecycle observer, and ActionCollectionHelper.instance.refreshSession(). It means viewModel.requestAd() at all three places that used to load the ad. The AdPlayerBinding fields become startAdButton and videoView.

I could add shims instead, such as a getInstance() forwarder or a loadSplashAd alias on the view model. That would keep two ways to reach the same thing, and the sibling screens are already dropping the old form. Renaming the call sites is smaller and leaves one convention. For the Glide options I am copying exactly what the phone splash uses, so both splash screens cache the ad image the same way.

There are a few edge cases to check. runTimer takes a Long, and the animation duration is probably an Int now, so I convert it with toLong(); the value itself does not change. Per the existing comment, the tick stays 1000 ms and the label still shows whole seconds. restoreDefaultTheme has to really reset the skin the way the old restoreDefaultSkin did. I also need to confirm that strategy 1 in SkinCompatManager.loadSkin means the same skin source it did before. Otherwise the industry template could load the wrong skin quietly. The phone screen calls ActionCollectionHelper.default while this one uses .instance. I still need to check that the helper exposes instance and that it is the same session holder. The startAdButton access stays null-safe with ?.let, as before.

Other pieces have to line up too. The ad_player layout must declare the ids that bind to startAdButton and videoView. The video view must still accept setPlayController and the currentVideoView assignment. SplashViewModel must expose requestAd. The code that runs when both permission refusals are "don't ask" should get the same review, as should any other callers of the old names in tablet code.

For testing, the first goal is that the module compiles. Beyond that, I want a test that pins down three things. When permission is granted, or when it is refused without "don't ask", the activity calls requestAd. Each template code applies the right UI template and skin call. A video ad shows videoView only once onPlayStarted fires, and a playback error goes to home. A countdown check should confirm that the label shows whole seconds, for example "4s" with 4500 ms left, and that it goes home when the timer finishes.